The special instructions bottom sheet configures its BottomSheetBehavior through the single-letter calls P and O, whose meaning is unclear and which don't match the Material library's named API. It should use the named calls so the sheet's peek height and hideability are obvious. Other code also needs to reach its text field snippet.

Today, once the sheet is laid out, SpecialInstructionsBottomSheet gets the behavior with BottomSheetBehavior.from(parent), checks it for null, then calls P(dialogHeight) and O(false). From the arguments and the nearby comment, these set the peek height and turn hiding off. I'll use setPeekHeight and setHideable instead so the intent reads directly and behaviour should not change. The same calls into BottomSheetBehavior (P, and H in place of from) and the crash-shield helpers are being renamed the same way elsewhere, so this file needs to match them. The null check and the later ViewUtils.setViewHeight(dialogHeight, view) stay as they are.

Separately, textBoxSnippet is private, and other code probably needs to reach it. I'll drop the modifier rather than add a getter, since a public Kotlin property already gives a getter. It stays lateinit, so any caller that reads it before the view is built will hit UninitializedPropertyAccessException, and callers need to respect that. A test should check that the sheet's peek height equals dialogHeight, that it can't be hidden, and that the view height is still applied.